The shared text-drawing helper has grown several names for the same things. Its quality rendering hints are reachable under more than one constant name, and outlined text can be drawn through drawString, drawText or drawTextat3D. Callers pick among them at random, which makes the code harder to read. Everyone should use one consistent, clearly named API for hints and outlined text, and overlay labels and icons must look exactly as they do now.

In this painter, the offscreen thumbnail image gets TextPainter.RENDERING_HINTS applied. The cell label is then drawn with TextPainter.drawString, passing the label colour and the outline colour from ThumbnailColors. Other callers do the same job in different ways. Some use renderingHints or NICE_HINTS, one switches to FAST_HINTS when antialiasing is off, and outlined text goes through drawText or drawTextat3D. I want one renamed helper with a single quality hint set, a single speed hint set and a single outlined-text method. I would rather move every caller over in one pass than keep deprecated aliases, because aliases keep the ambiguity alive.

Before folding them together, I need to confirm that RENDERING_HINTS, renderingHints and NICE_HINTS really hold identical hints, and that drawString, drawText and drawTextat3D share the same parameter order and meaning. If they differ, label output changes without anyone noticing. I also need to check the trailing arguments of the label call here against the new signature. Every other TextPainter reference in the project has to move as well. A test should compare the rendered thumbnail label pixels before and after the switch, and the build should confirm that no old references remain.